The app-update dialog refers to the views of its layout binding through one-letter accessors (c, d, e, f, g, h) that match nothing in the dialog layout. Nobody can tell which is the "update now" button, which is the cancel/close button and which is the version label. The code probably does not build against the binding classes the project generates. Please make the dialog use the real binding factory and the layout's actual view names. Its behaviour must stay exactly as it is: download, progress text, failure recovery, forced-upgrade handling and the browser fallback.

Right now UpdateDialog builds its binding with DialogUpdateApkBinding.c(...) and then wires everything through binding.g, binding.e, binding.d, binding.h and binding.f. I can only work out what these are from how they are used. g gets the click that starts the download, is disabled during it and shows the progress and "下载完成" text, so it is the update-now button. e is hidden while downloading, shown again on failure and turns into the close-app button when upgradeStatus is 2, so it is the cancel button. d opens the confirm dialog for updating in an external browser. h holds "version + $version" and f holds renewContent. The single-letter names are unclear, and I don't expect a generated view binding to expose them. That makes the file fragile at best and uncompilable at worst.

The fix is to switch to what view binding normally generates: the static inflate factory and camel-cased view IDs. That means tvUpdateNow, tvCancel, tvBrowserUpdate, tvVersionName and tvContent. I still need to check these against the dialog_update_apk layout. WeChatAuthDialog has the same pattern and gets the same treatment (tvContent, tvNo, tvYes, loadingView). The newer screens already call inflate on their bindings, so this brings the dialog in line with the rest of the project. I considered keeping the letters and adding readable extension properties on top. That would only hide the mismatch and still depend on accessors that probably don't exist.

One more spot reads oddly. VersionUpdateUtils.downloadFile gets the success and failure lambdas positionally, and the progress callback goes in as a trailing lambda after the closing parenthesis. That is easy to misread as belonging to the failure handler. I'll pass it as the named argument onProgress. I need to confirm that downloadFile's last parameter really carries that name, and that it is still the progress callback and not something reordered.

Behaviour has to stay identical. If detail or renewAddress is null, tapping update still does nothing. A tap with a URL hides cancel, disables the button and starts the download with the "demoapp_update_v<version>.apk" name. Success sets the done text, calls installAPK and dismisses. Failure shows the toast, makes cancel visible, re-enables the button and resets its text to "立即更新". When upgradeStatus is 2, the failure path re-applies non-cancelable, sets the close_app text and hides cancel again, matching what bindViews does initially. The cancel click keeps its split between exiting the app for upgradeStatus 2 and just dismissing otherwise. The companion-level shared flag in init is untouched.

Beyond this file, the same renaming has to land wherever these bindings are used. That means WeChatAuthDialog and probably other dialogs that call .c(...) or use lettered fields. I'll grep for those patterns so the build doesn't break in a place I missed. If any layout ID differs from what I assume, the compiler will flag it right away, which is the main safety net here.

For tests, an instrumented or Robolectric test should inflate the dialog with a fake UpdateVersionEntity. It should check that the version label reads "version <v>" and the content shows renewContent. With upgradeStatus 2, the cancel view should be gone and the dialog non-cancelable. With download stubbed, a tap should disable the button and hide cancel, a progress update should set "已下载N%", and a failure should restore cancel and re-enable the button. In the forced case, cancel should be hidden again after failure. A null renewAddress should make the tap a no-op.